The revamped editable order summary screen's selected-items and toolbar view models cannot be obtained through Hilt, so they must be built by hand. The screen should be able to get both directly from Hilt, with their dispatcher and provider dependencies supplied automatically.

SelectedItemsViewModel takes a CoroutineDispatcher and a SelectedItemsProvider in a plain constructor and extends ViewModel. It carries no Hilt annotation, so Hilt has no way to build it. Whatever creates it now probably uses a hand-written factory or direct construction. ToolbarViewModel has the same shape, with a ToolbarUiModelProvider. I'll mark both classes with @HiltViewModel and put @Inject on their constructors. The host can then get them through the standard Hilt view model path, and any custom factory can go. The constructor parameters stay as they are, so call sites that pass them explicitly keep compiling.

Other things need checking. An unqualified CoroutineDispatcher binding must exist in the graph, or a qualifier has to be added. SelectedItemsProvider and ToolbarUiModelProvider need bindings too. The screen's host has to be an @AndroidEntryPoint for Hilt view models to resolve. Any old factory or manual construction should be removed. A test should check that the Hilt graph builds with both view models.